The Robolectric job tests leak static state between one another. Font size, seek bar position and the debug flag are reset in some test classes and not in others. Each class resets its own way, so test results depend on run order. Career Guidance and Yuva Parichay Setu tests can also pick up the pager left from an earlier visit to the menu. Every test should start from the state of a first start.

Right now CareerGuidanceJobTest, IconJobTest and AboutUsJobTest each have a @Before method that sets Constants.savedFontSize to 20 and savedProgress to 2. ActivityJobTest, VisheshJobTest and KnowledgeCornerJobTest do the same in both @Before and @After. DebugLogJobTest turns Constants.IS_DEBUG off after each of its tests. Any test class that lacks these hooks still depends on whoever ran before it. Rather than copy the hook into more classes, I'll move these resets into AppTestBase's setup, next to the existing doesUpdateShown reset, and delete the per-class copies. With every test resetting on the way in, the @After copies become redundant. The nextStarted helper is also duplicated, in ActivityJobTest and GalleryJobTest, so I'll lift it into the base class as a protected static and have launch use it too. Other tests that call it through static imports will probably need a look.

In openCareers, main.selectMenu(7) queues a fragment swap. The waitUntil that follows can see the previous visit's R.id.pager, which still has an adapter, and return too early. So I'll idle the main looper right after selectMenu, letting the pending transactions run first. openMenu in YuvaParichaySetuJobTest gets the same step. A test should pin down that a second visit returns the newly built pager.